In the article list, a tap or long-press on a row during a pending layout change can act on an invalid position. At that moment the adapter position is -1, and the handler tries to look up an item at that index. The result is either a crash or the wrong article being opened or deleted. Taps and long-presses that arrive while a row has no valid position should be ignored.

Right now both onClick and onLong in the article list adapter's view holder pass getAdapterPosition() straight to getItem. Then they read fields like c.id without checking c for null. The existing comment already notes that the position can be -1 while a layout change is pending. If an item is removed or the list is refreshed and the user taps in that window, the lookup uses index -1. Depending on how getItem handles that, it probably throws or returns null, and the next field access then fails. The same applies to the switch on listType that opens the detail activity or the delete dialog.

The fix is to read the position once, compare it against RecyclerView.NO_POSITION, and bail out early. onLong returns false so the long-press is treated as not consumed, and onClick simply returns. I prefer this to wrapping the lookup in a null check on c, because NO_POSITION is the documented signal and it stops us before any index is used. I also want to update the comment to say that such presses are ignored. The label list adapter has the identical pattern and needs the same guard in both of its handlers. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no activity starts and no dialog is shown.